The string resource factory does not build cleanly, and one of its selectors returns the wrong object. Every Arabic string variant calls a qualifier helper on Helpers under a name that Helpers does not seem to provide. The list scroll state type is imported from an app package instead of Compose's lazy list state. Selector 16 creates a dashboard view model when it should create the initial state of a remembered lazy grid. I want the module to compile against the Compose resources types and each selector to yield the right object, so that string lookups and restored scroll state behave correctly.

The file declares each OTP string resource through D_2 with a set of locale variants. The Arabic variant builds its qualifier set with Helpers.qualifierSetOf("ar"). Every other locale builds its set inline from n_2 and p_2 pairs. The Helpers class I am working against exposes setOf(String) for this job, and as far as I can tell it has nothing called qualifierSetOf. So all fourteen Arabic entries, in the top-level builders and in the StringResourceFactory branches, point at a missing function. The fix is to call Helpers.setOf("ar") in each of them.

Renaming the call is not enough, because Helpers.setOf itself is weak. Right now it returns a raw Set, built through kotlin.collections.V_2.b around a LanguageQualifier from a locale package. For the Arabic set to sit next to setOf(n_2(...), p_2(...)) as an argument to v, it needs to be a Set<Qualifier> built from the org.jetbrains.compose.resources LanguageQualifier, the same type family the other variants use. I am changing Helpers in step. It will import the Compose resources LanguageQualifier and Qualifier, declare the return type as Set<Qualifier>, and build the value with SetsKt.setOf. I considered keeping a raw Set and casting at the call sites, but fourteen unchecked casts would hide the same type mismatch, so I prefer to fix the helper once.

The ListScrollState import has the same kind of problem. The code refers to app.ui.list.ListScrollState, but the state it means is Compose's LazyListState. Aliasing the Compose type to the existing name keeps every use in the file unchanged while binding it to the real class. Renaming each usage to LazyListState would also work, but it touches more code for no change in behaviour. I still need to check the rest of the file to confirm that every ListScrollState use matches LazyListState's constructor and members.

Selector 16 in StringResourceFactory currently returns app.ui.main.dashboard.viewmodel.DashboardViewModel(0, 0). Those two integer arguments match the shape of a saved lazy grid state, meaning first visible item index and scroll offset. Selector 19 probably does the same for a lazy list. A view model built from two zeros makes no sense as a remembered default, and whatever consumes this selector probably expects scroll state. I will construct androidx.compose.foundation.lazy.grid.LazyGridState(0, 0) and add a short comment that ties it to the lazy-list selector, so the pairing is clear to the next reader.

Some things stay as they are. Selector 15 keeps returning Unit. The parallel ExchangeSuccess, Initial and WithdrawalSuccess arrays keep their order. The byte offsets and lengths in each v entry are untouched, since only the qualifier construction is wrong. I should still check the other callers of Helpers.setOf. The old raw return type let any caller accept it, and the new Set<Qualifier> could break a caller that expected the locale package's qualifier type.

For tests, I want to pin down that factory selector 16 returns a LazyGridState whose first visible item index and offset are both 0. I also want to check that the Arabic variant of at least one string, for example cko_otp_code_send, carries a set holding exactly one Compose LanguageQualifier with the value "ar". Finally, resource lookup under an Arabic locale should resolve to the values-ar entry and not fall back to the default.